When the car upload wizard's activity is recreated, for example on rotation or after the system kills and restores it, it jumps back to the step given in the launching intent and loses the car id set during the flow. It should come back on the step the user was on, with the same car id, so they don't have to redo steps.

Right now onCreate fills mStepIndex and mCarId only from the intent extras "Car_register_step" and "Car_register_id". On recreation the intent still carries the launch values, so whatever progress and car id were gained during the flow are lost. The fix is to write both fields into the outState bundle in onSaveInstanceState, and in onCreate read them from savedInstanceState when it is non-null, using the intent only on a fresh launch. I reuse the same key names for clarity.

The catch is that mStepIndex appears to sit one past the visible step once a step is shown, since initFragment probably advances it. Restoring it as-is would skip a step, so I subtract one on restore. The default of 1 then gives 0 if the key is missing. I still need to check that initFragment really advances the index this way, and whether fragments restored by the system stack with the one it adds. A test should rotate on the photo step and confirm the same step and car id come back.